On the Mine tab, tapping the "我的消息" (my messages) row does nothing, while neighbouring rows like 设置 and order open their screens. Tapping it should open the messages screen, so users can reach their messages from their profile page.

MineFragment's click handler switches on the clicked view id and builds an Intent for each row. Examples are tv_Set opening SettingActivity and tv_Order opening MyOrderActivity. There is no case for tv_Message, so that row probably falls through without setting an intent and nothing launches. The layout probably already wires the message row into the same listener. That still needs a look, because if the id isn't bound to the click handler, a new case won't fire. The fix is one more case that targets MessageActivity, placed next to tv_Set, plus the import.

I'm following the existing switch pattern instead of adding a separate listener on the view. That keeps navigation in one place, and the shared code after the switch presumably starts the intent. Each case must end with its own break so it doesn't fall into the next case. The Mine tab test should click the "我的消息" row and assert that the next activity is MessageActivity. Settings should still open correctly after it.